Some of the canvas helpers that LuckyWheel calls have misleading or duplicate names. drawSpriteRow actually draws a loading bar. resetCanvas0 actually restores the painter's origin and font. endFrame0 only repeats endFrame. The names should say what the helpers do, and the duplicate should go, so the drawing code reads honestly and is easier to maintain.

In LuckyWheel, the loading screen calls canvas.drawSpriteRow with a percent and colour 255. Its doc comment says it draws an outline filled over percent of its width, so drawLoadingBar is the honest name. The scrolling text screen calls resetCanvas0, which translates the painter back to the corner and resets the default font, so resetPainter fits. endFrame0 just calls beginFrame again, as endFrame does. It is a pure duplicate, so I'll delete it and call endFrame instead of keeping an alias.

Behaviour must not change. The argument order (slot, x, y, width, percent, height, color) stays the same, and LuckyWheel already passes y as percent and rows as height. The shared doc comment on beginFrame loses its mention of endFrame0. Other callers of the old names elsewhere in the project still need a search so the build doesn't break. A check should confirm that the loading bar and the clipped scroll area render the same as before.